In the network feature setup, the local variable that holds the dependency container from LoggerSetup is named rxModule. The name suggests an Rx-related module, but the variable is the general container on which ServiceProvider, ApiProvider, the loggers, the page navigator, NetworkCoreConfig and the Apollo config are registered, and from which the ServiceProvider is read back. The misleading name makes the initializer harder to read and review. I want the variable named for what it actually is, and I want no change in behaviour or in registration order.

The initializer reads LoggerSetup.container into a local called rxModule. It then calls registerInstance on that local many times: for ServiceProvider (backed by networkFoundation), ApiProvider (an ApiFactory built from ServiceConfig), AppLogger, PageNavigator, Logger, NetworkCoreConfig and ApolloSuperGraphConfig. It passes the local to ApolloModule.onCreate and finally calls getOrLog(ServiceProvider::class) on it, with requireNotNull on the result. Nothing about it is Rx-specific. The name is just misleading, and a reader can easily assume there is a second, separate module somewhere.

The fix is a straight rename of the local to container, which matches the property it comes from. I considered dropping the local and calling LoggerSetup.container inline each time. I decided against it: that adds repetition, and it would read the property on every call. That probably gives the same object, but I'd rather not depend on it. One local with an honest name keeps exactly one read and stays minimal.

I need to check that no other identifier in this function is already called container, so the rename doesn't shadow anything. The registration lambdas call getOrLog without a receiver, and those calls must keep resolving the same way. The rename doesn't touch them, but I'll look over how they resolve. The order of registerInstance calls, the ApolloModule.onCreate call and the final getOrLog lookup must stay exactly as they are. The existing comments don't mention rxModule, so they can stay. The local is confined to this function, so no other file should need edits.

Since behaviour is meant to be unchanged, a test would at most confirm that after initialization the container resolves ServiceProvider to the NetworkFoundation instance, and that ApiProvider and NetworkCoreConfig are registered. That guards against the refactor accidentally dropping or reordering a registration. Compiling and running any existing initialization tests should be enough.